The wrapper classes' getActiveObject and bindUsingMoniker factories, SoapAnyUri among them, cast the bound object to Object and carry comments justifying it. This clutters every wrapper and misleads readers. We want plain calls that still wrap the already-running instance.

In SoapAnyUri, getActiveObject and bindUsingMoniker pass the result of Dispatch.getActiveObject or Dispatch.bindUsingMoniker through an explicit (Object) cast. The comment claims the cast stops the call from landing on the constructor that takes a host name. That only holds if the returned value could otherwise match the String overload. A bound COM object is not a String, so the String constructor probably cannot apply, and the cast is likely noise. The same cast appears in SortedList, SortKey, SHA1Managed, SecurityException, TripleDES and the Missing*Exception wrappers, and the same comment appears in SecurityException, so I am dropping the cast everywhere for consistency and removing the misleading comments too.

Before committing, I still need to check the declared return type of those Dispatch methods. I also need to check the constructor overloads on each wrapper, since some may also take a Dispatch or another type. That confirms the uncast call still resolves to the constructor that wraps the object rather than one that creates a new instance. A test should bind to a running object and assert that the wrapper wraps the bound object instead of starting a fresh instance.